The extra JSON that group books carry is broken. The circle id and circle name are pasted in raw, so a group name like "Family" becomes a bare word and produces invalid JSON. Any name with quotes or backslashes also corrupts it. Whatever reads this extra field back then fails. The circle id and name should come out as properly escaped JSON strings.

Right now `setExtra` builds the JSON by hand, concatenating `getOpenBookType()`, `getCircleBookType()`, `getGroupId()`, `getGroupName()` and `getRight()` directly between keys. The comment even says the values are joined as they are, so circleId 42 comes out bare. That is fine for numbers. But `getGroupName()` is text, so `"circleName":` is followed by an unquoted word and the whole string stops being valid JSON. A name containing a double quote, backslash or newline would break it further. I'll wrap the group id and group name in `JSONObject.quote(...)`, which adds the surrounding quotes and escapes special characters. I'll also update the comment to say circleId now begins as "42".

A fuller rewrite using `new JSONObject().put(...)` is possible. I'm keeping the concatenation so the key order and numeric fields stay exactly as they are. I'm also quoting the id, which makes circleId a string. Any reader that parses the extra field and expects a number there probably needs a look. One more thing to check: `JSONObject.quote` turns a null name into an empty string. A test should check that a name with quotes and backslashes round-trips through `new JSONObject(extra)`, and that circleId reads back as "42".